When the splash screen's interstitial ad is closed before the splash delay runs out, the EnableKeypad screen opens, and then the splash timer opens it a second time. If the timer fires first, closing the ad afterwards also opens it again. Users end up with duplicate keypad screens stacked or restarted. The keypad screen should open exactly once per launch, whichever comes first: the ad closing or the timer. Nothing should open after the splash is gone.

Right now onCreate posts a Runnable on a throwaway new Handler() that starts EnableKeypad after splashDelay (4000 ms). The comment there admits this runs no matter what the ad does. Separately, the interstitial's listener routes callback a() to onAdClosed, which calls openEnableKeypad unconditionally. The two paths know nothing about each other, so whichever fires second launches the screen again. Because the handler is anonymous, nothing can cancel the timer. It can even fire after the splash is destroyed. I'll keep the Handler as a field so onAdClosed can call removeCallbacksAndMessages(null) before opening the screen. onDestroy will clear it too. For the reverse order, where the timer fires first, I'll guard onAdClosed with isFinishing(). I'm assuming the timer's Runnable finishes the splash after starting EnableKeypad, and that still needs a check. A boolean "opened" flag would also work. But cancelling the timer stops it outright and removes the destroyed-activity leak as well, and isFinishing needs no extra state.

The test should cover both orders. In the first, close the ad, assert that EnableKeypad started with NEW_TASK, CLEAR_TASK and CLEAR_TOP set, then advance past 4000 ms and assert nothing else started. In the second, on a fresh splash, advance past the delay, assert EnableKeypad started, then close the ad and assert nothing further. Both cases need the reflective ad-closing code, so I'll move it into a helper.